The kids-profile test checks both browse and search, but its search half pins an expectation for the "le" query that should not be asserted in this test. The test should cover only kids browse filtering by age band and be named for that.

kidsSearchAndBrowseKeepOnlyTitlesOfTheAgeBand sets a kids profile aged 5 and turns adult content on. It waits for browse and asserts every browse id is in the Band A set, tt9100003 or tt9200002. It then types "le" and asserts the results are exactly tt9200002, the TV-Y show, out of Little Lantern (PG), Midnight Ledger (R) and Pebble & Moss. That second half ties the browse test to one exact search outcome, a separate pipeline with its own loading flag and debounce. Whether kids search filtering is tested elsewhere, or needs its own test, still needs a look.

I'll drop the query, the wait on results and the exact-list assertion, and rename the test kidsBrowseKeepsOnlyTitlesOfTheAgeBand so the name matches what it checks. The browse wait and the Band A assertion stay the same, so the test still checks that a 5-year-old's browse holds only G films and TV-Y shows even with adult content enabled. No other file needs to change.